The Hilt base class for GameFragment depends on helper types from an `unnamed` package: an ownership interface, a context-wrapping provider, a retention check, a cast helper, a state-check helper, a view-model factory wrapper and two annotations. What that package is, and whether it matches the Hilt runtime the app actually ships, is unclear. The class should depend directly on the standard Dagger Hilt and AndroidX types, so it builds against the real library and stays consistent with the other Hilt fragment base classes. Its behaviour on attach, injection, context wrapping, view-model factory and inflater must not change.

Today Hilt_GameFragment implements `ComponentOwner` and keeps a lazily created `FragmentComponentProvider` in a volatile field, built under `componentManagerLock` with a double null check. Both onAttach overloads end up in `initializeContext` and `inject`. The Activity overload first uses `StateChecks.checkState` to reject a second attach to a different activity. `inject` sets `injected` before calling `injectGameFragment` through `Casts.cast(this)`. The class also wraps the default view-model factory and clones the layout inflater with a wrapped context. The logic is sound. The trouble is what it is built on: every collaborator comes from an `unnamed` package, and I cannot tell how that package relates to Hilt.

The fix is to point each dependency at the Hilt or AndroidX type it plays the part of. `ComponentOwner` becomes `GeneratedComponentManagerHolder`, and `FragmentComponentProvider` becomes `FragmentComponentManager`, for the field, `componentManager()` and `createComponentManager()` alike. `StateChecks` becomes `Preconditions` and `Casts.cast` becomes `UnsafeCasts.unsafeCast`. `ViewModelFactoryWrapper.wrap` becomes `DefaultViewModelFactories.getFragmentFactory`. The annotations become `androidx.annotation.CallSuper` and `MainThread`. The names differ, but the call shapes match. `findActivity` keeps its name. `wrapContext(context, this)` maps to `createContextWrapper(context, this)`, and `wrapInflaterContext(inflater, this)` maps to the inflater overload of `createContextWrapper`.

The mapping I need to double-check is `ContextRetention.isRetained` to `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Its result is still stored in `contextAvailable`, and I am keeping that field and how it is used unchanged, so the boolean must carry the same meaning as before. If the two answer opposite questions, `getContext` would behave differently after detach. I'll read how `contextAvailable` is consumed and confirm the polarity before settling this.

I could instead keep the `unnamed` types as thin adapters that forward to Hilt. That would keep this class untouched, but it leaves a second layer to maintain and nothing the generated code needs. Referencing the library directly is simpler and matches what Hilt itself expects of its generated base classes. `GameFragmentInjector` stays where it is. It is the per-component injector interface for this fragment, not a runtime helper, and moving it is a separate question.

This is not a one-file change. The sibling bases for GamesCategoryPickerFragment, GamesOnboardingFragment and SwagbucksDiscoverFragment carry the same imports and need the same substitutions, and there are probably more beyond those. If one is left behind, the `unnamed` types stay in use and the classes stop agreeing on which component manager they hold. The `unnamed` helpers themselves may be deletable afterwards. That still needs a look for other callers.

For tests, the first thing to pin down is that the project compiles with no references to the replaced helpers. Beyond that I want behaviour held fixed. Attaching twice to the same activity injects only once. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message. `getContext` returns the wrapper after attach. The inflater from `onGetLayoutInflater` carries a wrapped context. `getDefaultViewModelProviderFactory` returns Hilt's factory. I'll also add a check on what `contextAvailable` is set to and how `getContext` responds, so a flipped meaning shows up as a failure rather than slipping through.